Several list screens, FabuListActivity among them, each declare a Handler field and clear it in an onDestroy override. Nothing in those activities posts anything to that Handler. The unused field, its import and the teardown code should go, so the screens carry no dead lifecycle code.

In FabuListActivity, mHandler is a final Handler created at field initialisation. Its only visible use is onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). The paging logic uses page, totalPage and getExRecord and does not seem to need the Handler. It is probably left over from the old pull-to-refresh code. The same pattern repeats across ExchangeGiftsActivity, HomeActivity, WallteDetailActivity, MyServiceActivity and the other list screens, so I'll clean them all together.

The other option is to keep the Handler and start using it. Nothing calls for that. Clearing a Handler nobody posts to does nothing, so I'll delete the field, the android.os.Handler import and the whole onDestroy override. Without the override, BaseLingActivity's own onDestroy, if it has one, still runs.

Before removing it I need to search each class for any post or postDelayed on mHandler, including inside listener callbacks. Behaviour should stay the same. The build compiling and the refresh and load-more flows still working is enough to check it.